Fragments import the shared TypedBindingFragment base class under different local aliases, such as BaseBindingFragment, BindingFragment and BusyDialogFragmentBase, among others. A reader can't tell these all refer to the same class. Every fragment should refer to the base class by its real name, consistently.

HowToCarouselFragment imports unnamed.TypedBindingFragment as BaseBindingFragment and extends BaseBindingFragment<UserTutorialFragmentBinding>(1). Sibling fragments alias the same class differently. BindingFragment is used in LogInFragment, WelcomeFragment and PasscodeFragment, among others. ProfileFragment uses BusyDialogFragmentBase and ReviewFragment uses InjectableFragment2. The aliasing hides that they share one base, makes searching for subclasses unreliable, and some names like BusyDialogFragmentBase suggest behaviour the class probably doesn't have. I could instead settle on a single alias everywhere, but that still leaves an indirection. Dropping the alias and using the real name is simpler.

The change is purely a rename. The binding type argument and the constructor flag (1 here) stay exactly as they are, and so does the NetworkStateListener interface. Other aliases in the file, like FactoryHolder as BindingFactory, stay untouched. The other fragments need the same edit. I still need to check that no file declares its own class named TypedBindingFragment that would clash. No new test is needed beyond a compile, and that compile should confirm every subclass still resolves.